After confirming a capture, the confirm screen stays open. This happens both when the user accepts the alert dialog and when no dialog is needed, so the user has to back out by hand. The location client can also be started twice or released twice. Confirming should close the screen, and location tracking should not leak or double-release.

Today the confirm path calls finishCapture(true) in two places: inside the dialog's positive callback after dismissing the fragment, and in the else branch. Neither call closes the activity, so the capture confirm screen lingers after the capture ends. I'll call finish() right after finishCapture(true) in both branches. Putting it inside the dialog callback, rather than after show(), keeps the screen open while the alert is still pending. I should still check whether finishCapture itself starts another activity or expects the host to stay alive, because finishing immediately afterwards must not cut that short.

On the location side, onStop releases locationHelper but leaves the reference set. initLocation also builds a new LocationClient without releasing any existing one. If initLocation runs again, for example on a restart, the old client leaks. If onStop runs twice, release is called on a client that was already released. So onStop will null the field after releasing it, and initLocation will release any existing client first. A test should check that confirming closes the activity, and that a stop, start, stop cycle releases each client exactly once.